When a save fails partway, for example because the disk is full, the editor still acts as if the file was saved. The change mark leaves the title and no error appears, so the user may close the app and lose the edits. The write error should instead be reported and the title should keep its change mark. Likewise, reopening the last file with a code page that no longer exists quietly shows an empty editor, and it should say "Unsupported code page". The saving tests should also cover several related paths that currently go untested.

In `writeToStream`, the text goes into a `BufferedWriter` over an `OutputStreamWriter`. After `out.write`, the code sets the toolbar title to the plain file name, which drops the change mark. Nothing flushes or closes the writer before that point, so the buffered bytes reach the device only later, or not at all, and any `IOException` appears after the text already counts as saved. `writeToStream` does not declare `IOException` at all, so the caller cannot see a failed write. The unsupported-encoding branch shows a toast, leaves `out` null and returns. The caller therefore sees nothing wrong there either.

My fix is for `writeToStream` to close the `BufferedWriter` right after the write, which flushes it, then close the underlying stream, and only after both to retitle. The order matters: closing `os` first would throw away whatever the writer still holds. The method will declare `throws IOException`. In the unsupported-encoding branch it will close `os` and rethrow, keeping the existing toast. The caller already catches `FileNotFoundException` and `SecurityException` and sets `displayName` and `isSuccess`. I will add an `IOException` catch that uses `msgInfoErrorWriteFile` and sets `isSuccess = false`. It must come after the `FileNotFoundException` catch, since that is a subclass. Catching the write error where it happens, and letting it escape the write, is what keeps the change mark in place. Checking success some other way afterwards would not.

On the reading side, `readFileText` catches `UnsupportedEncodingException`, prints the trace and sets no `errorMessage`. Its doc comment even says so, which is why restoring a recent file with a bogus code page ends silently. I will set `errorMessage` to `msgInfoErrorUnsupportedEncoding` there and update the comment.

For the tests, the failing write links `notes.txt` to `/dev/full`, appends "y", saves from the toolbar, and expects the title to stay "*notes.txt" and the latest toast to contain "NO SPACE LEFT". The restore test commits "x-no-such-code-page" as the recent file code page and expects the toast "Unsupported code page". I also want tests for paths I have not reworked here, and each needs a look to see whether it already passes. The first is the recent-files dialog with an entry checked for removal above the tapped one: that entry goes and the tapped file still opens. The second is a content URI whose stream returns at most 4 bytes per read, fewer than `available()` reports, and it should still load completely. The third is the uncaught-exception handler, which should pass a UI-thread exception on to the handler installed before it. That test has to restore the saved handler afterwards so later tests are not affected.

One edge case needs checking: after a failed close the stream must not be closed again somewhere that would hide the first error.